The record under tag 0x2713 in the first store holds the user's key bindings. It is the "|"-separated list of labels written by the key-mapping screen. But the storage class calls it a "profile name" in its method names, its comments and the doc note on what storeNames[0] holds. Local names elsewhere, such as info1/info2 and the raw key codes 48–57 and 42, are just as opaque. Readers get misled about what is stored. The names should say what the data actually is, and behaviour and stored format must stay the same.

Right now saveProfileName encodes its string with the platform default charset and writes it via saveRecordBytes under tag 0x2713, silently ignoring RecordStoreException. loadProfileName reads the same tag back and decodes it with the default charset, or returns null if nothing is stored. The only caller I know of is the key-mapping screen. In its commandAction it builds a StringBuffer named newProfileName, putting "|" before each entry label, and loadSavedEntries reads it back. So the "profile name" is really the key-binding table, and the name is simply wrong.

I'll rename the pair to saveKeyBindings/loadKeyBindings and fix the charset comment and the storeNames[0] doc note to say "key bindings". The tag 0x2713 and the getBytes/new String pairing stay as they are, so records that already exist still load. Changing the tag or the encoding would orphan saved bindings, and that is out of scope. In saveUserInfo, info1/info2 become user/password. The order of the writeUTF calls doesn't change, so loadUserInfo stays compatible. Null values still throw, and only the tag header gets stored.

Since the methods are public static, every caller has to be updated. On the key screen that means commandAction and loadSavedEntries. I'll also rename the StringBuffer to bindings and the Displayable parameter _this to d. The literal key codes become Canvas.KEY_NUM0–KEY_NUM9 and KEY_STAR, which hold the same values. A test should save a string like "|a||b" and load it back unchanged, including the empty "||" label. It should also confirm that a record written under 0x2713 before the rename still reads correctly.